Signature verification currently accepts a document whenever it matches the public key carried in its own KeyInfo, so it says nothing about who signed it. Callers need to verify against a certificate they already trust, and get a failed result otherwise.

Today `verifySignature(Document, String)` finds the signature element, builds an `XMLSignature`, and calls `checkSignatureValue` with `xmlsig.getKeyInfo().getPublicKey()`. The key comes from the document under test. The check therefore only shows that the document agrees with itself. A document signed with any key and shipped with that key passes. It also depends on KeyInfo being present, and a document without one probably fails with an exception rather than a clean false.

I'll add an `X509Certificate` parameter and pass it straight to `checkSignatureValue`, which accepts a certificate. I won't compare the embedded key with some trusted value afterwards, because that keeps trusting document content and adds matching rules. The caller decides which certificate is trusted, and the per-reference results after the signature value stay as they are. Changing the signature breaks every caller, so each call site needs a look to work out where its trusted certificate comes from. A null certificate should also be checked, since its behaviour is probably an exception. Tests should cover three cases: a document signed with the trusted certificate's key verifies, a document signed with a different key returns false in the signature slot even when that key is embedded, and the reference results still fill the array.